When a provider fails during a voice chat and is marked to be tried last, the usage log line truncates the error detail through an unclear helper, `l.b0`, imported from `x2.l`. This class should shorten the detail with plain standard-library behaviour, so the code is readable and drops that outside dependency. The logged message should otherwise stay as it is.

In `ConverseProviderAttempt`, an `LtError` is handled like this: when there is more than one provider in `order` and `neg.providerFail` returns true, a "cache" entry goes to `LtUsage.add("chat", ...)`. That entry holds the provider id, `e.kind`, a shortened `e.detail`, and the "tried last for a while" suffix. The error is then rethrown so the fallback runner moves on. The shortening is done by `l.b0(60, e.detail)` from `x2.l`. The name says nothing about what it does, and it is the only reason this file imports that class. I plan to use Kotlin's `take(60)` on the detail, which keeps at most the first 60 characters and leaves shorter strings unchanged. Then I can delete the import.

I don't know the exact behaviour of `b0`. It might add an ellipsis or handle null, so the log text could change slightly. That is acceptable for a diagnostic line, but I should check what it did. `take` also needs `e.detail` to be a non-null String, which I expect but must confirm on `LtError`. Other users of `x2.l` are outside this change. A test should check that a detail longer than 60 characters is logged as exactly its first 60, and a short one is logged unchanged.